The API-level check in the exporter setup is confusing. Its boolean is named after Lollipop, but the check actually compares against JELLY_BEAN_MR2 (API 18). The naming and the comment should match what the code really tests, so nobody misreads which devices take the MP4 size-fallback path. Behaviour must stay exactly the same.

Right now SXFileExporter computes `hasLollipop` as `SDK_INT >= JELLY_BEAN_MR2`. Only when the format is MP4 and that flag is false does it enter the branch that searches `commonSizes` for a supported size. So the behaviour is "API below 18 gets the size fallback". The name suggests API 21, though, and the comment has to explain the mismatch. Someone could easily "fix" the constant to LOLLIPOP and widen the fallback to API 18–20 without meaning to. The condition is right; the name is wrong. I'll rename the variable to `hasJellyBeanMR2` and cut the comment to one line saying only devices older than API 18 enter the branch.

I'll also drop the redundant `android.os.` qualifier, since `Build` is already used unqualified in the same expression. I won't touch the comparison, the `FORMAT_MP4` check, or the size table. The variable is local, so the rename only needs to reach its single use in the `if`.

There is no runtime change to test. If anything is worth pinning down, it's that MP4 exports on API 18 and above keep the computed width and height, while older versions go through the `commonSizes` selection.